The logged-in profile screen has several state and flow bugs. Toggling audio or video availability a second time resends the same value, because the screen keeps using the status it fetched when it loaded. After a successful price change, a later failure reverts the label to the old fetched price. Some taps fall through into network calls they should not make. The price popups and the nickname dialog can crash when their data is missing. The avatar upload proceeds after reading the image fails. Returning from the apply and withdraw screens never refreshes the info. All of these should behave correctly.

In the click handler for the audio and video switches, an early branch only flips `sv_audio` or `sv_video` locally. It then falls through into the code that builds `type` and `value` and sends the status request. That branch is meant to end there, so it needs a `return`. Otherwise a purely local toggle still fires a server update. The comment below that branch says the request sends the opposite of the status. That works only if the status stays current.

At present `voiceStatus` and `videoStatus` are set only from the server fetch. So after one successful toggle, the next toggle computes its "opposite" from the stale value and sends the same thing again. I want to update the field in the success path, next to the existing handling that flips the switch back. I considered refetching the whole profile after each toggle. That costs a round trip, and the local flip is enough, since the server has just accepted exactly that value. The pricing callback has the same problem. On a non-zero code it reverts the label to `voiceCash` or `videoCash`, but nothing ever writes those after a success. I assign `price` to the matching field when the code is 0, so a later failure restores the last price the server accepted. The comments should describe this as the last known or accepted value, not the last fetched one.

The two cost-chooser click cases call `getPricePopInstanceaudio` and `getPricePopInstancevideo`, then use `pricepopaudio` and `pricepopvideo` directly. Those getters can probably leave the field null when there is no price list to show. I could make the getters always build a popup, but then an empty dropdown would appear. A null check at the call site fits better, and the arrow should only turn up when a popup really opens. Otherwise it would stay stuck pointing up with no dismiss listener to reset it. In the same way, `getUpdateNickNameDialog` reads from `userModel`, which is null until the profile loads. Returning early there is simpler than disabling the nickname control while loading.

In the avatar upload, the catch block for a failed file read shows "获取图片文件失败" and then carries on to `HttpUtils.postJsonObject` with incomplete params. A `return` after the toast stops the request. Any other cleanup that upload path expects, such as a progress dialog, still needs a look.

In `onActivityResult`, the `JUMPTOAPPLY` and `JUMPTODRAW` cases sit inside a switch that already matches on the request code, and then test `requestCode == 1`. That is probably never true for those cases, so `getaudienceinfoofchat` never runs. The intended check is `resultCode == 1`. I should confirm that the apply and withdraw screens really set result 1 on success.

For tests, I want to toggle audio twice with successful responses and check that the sent values alternate. I also want a price change that succeeds followed by one that fails, with the label landing on the first new price. Beyond that, the tests should check that the local-only toggle path sends no request, that tapping a cost chooser with no popup neither crashes nor flips the arrow, that the nickname tap before load does nothing, and that a failed image read posts nothing. The last case is that returning with result 1 from apply or withdraw triggers a refresh, while another result does not.